After an answer option is selected, the delay before the next timeline step is a bare 1.0 literal, with a comment that only guesses it is in seconds. It should use the same default loading duration the timeline's loading items already use. That keeps the two in step and makes the unit explicit.

In OptionSelectListener, once the chosen answer's events run and page.notifyStateChanged(true) is called, the next step is scheduled with page.scheduleStep(1.0f). The only note on it is a comment that says "presumably in seconds". The value sits on its own, unconnected to the loading item that represents this pause in the timeline. If someone tunes the default loading time in one place, the two drift apart, and the unit stays a guess.

I want to reference a shared default on TimelineLoadingItem, named with an InSec suffix. That settles the unit and gives one source of truth. I'm keeping the value itself rather than reading a duration from a specific item, because this listener has no loading item at hand. The default probably needs to be 1.0 so that behaviour doesn't change, and I should confirm that wherever the constant is defined. The comment then goes away.

In LoadingViewModel, the constructor parameter loadingViewModel is really a TimelineLoadingItem, so I'm renaming it to item for clarity. A test should check that selecting an option schedules the step with the default loading duration.